The item_bg and item_chart bindings do not line up with their base classes. The implementations extend BgItemBinding and ChartItemBinding and store the model in a field other than the base's bindable `mChartVm`. Callers should get ItemBgBinding and ItemChartBinding, and setting a ChartVM must drive the text views.

Today ItemBgBindingImpl extends BgItemBinding. Its setChartVm assigns `this.chartVm`, sets dirty bit 0x4 so both texts refresh, and executeBindings reads the model back from `this.chartVm`. The abstract base declares the model as `protected ChartVM mChartVm` under @Bindable, so `chartVm` is probably not a field the base provides. At best the model ends up in a field the base knows nothing about. More likely the impl does not compile at all. ItemChartBindingImpl has the same mismatch with ChartItemBinding.

I keep `mChartVm` in the base and point the impls at it, rather than renaming the base field to `chartVm`. The m-prefixed @Bindable field is the form the base already exposes. I also rename the bases to ItemBgBinding and ItemChartBinding, after their layouts. That means every inflate and bind caller, and the cast in bind, has to use the new names, and the adapters probably need a look.

A test should inflate item_bg, set a ChartVM built from a Chart, execute the pending bindings and check that both text views show author and name. It should do the same for item_chart's four texts.